IdCache posts its IdChangedEvent through a custom EventHub, while other parts of the client are moving to greenrobot's EventBus. Subscribers registered on EventBus.getDefault() never receive id-change notifications. IdCache should post on the shared default EventBus so that every listener sees cache updates in one place.

Today IdCache keeps a timestamp map and posts an IdChangedEvent(0, id) on EventHub.getDefault(). It does this after every put, and on remove only when timestamps.remove actually returns a non-null entry. The problem is the bus, not the logic. Other classes such as InitConfigObserver and ReceiptManager are being switched to org.greenrobot.eventbus.EventBus. If IdCache keeps using EventHub, its events go to a separate bus and subscribers on EventBus miss them. So I swap the import and the getDefault() calls to EventBus.

EventBus offers the same getDefault()/post(Object) shape, so the call sites stay as they are. I keep the local variable name eventHub to keep the edit small. I also update the header comment so it names EventBus. The post conditions stay the same, including no event for a remove that misses.

Any subscribers to IdChangedEvent probably need to register on EventBus and use its annotation. That still needs a look. A test should check that one event arrives on EventBus.getDefault() after put, one after a remove of a present id, and none after a remove of an absent id.